The geofencing monitored-devices screen no longer compiles against the base activity and the preferences store. The base activity now takes the screen name as a read-only string property, not from an overridden method. The preference store's `default` shorthand no longer resolves. The screen should build again and behave as before: same analytics screen name, same switch state on resume, same tracked-device count.

Right now the activity overrides a getScreenName() function that returns screenClassName.geofencingMonitoredDevices. It also reads the stored preference through database.preferenceRealm.default, both in onResume and in updateNumOfTrackedDevices. The related activities (the geofencing smart function screen, the blocking error sheet, the BSB plant settings screen) are being moved to the same contract. They override val screenName with a getter and call preferenceRealm.getDefault() explicitly. So this file has to do the same. I make screenName a getter rather than a stored value so it matches the siblings and reads screenClassName when asked, as the function did. The preference read stays as a call each time, so the switch and label are still rebuilt from the stored plant setting on every resume.

The behaviour must not change. The label and switch follow plantsWithGeofencing for the current gateway. The tracked-device count keeps its case-insensitive handling. A test should check that screenName returns the geofencingMonitoredDevices value. It should also check that resume shows the "on" text and a checked switch when the gateway is in the preference list. Other activities still need a look to catch every remaining use of the old names.